The alchemy stabilization test fakes the player's attack click. It builds an InteractionKeyMappingTriggered event by hand and posts it on the NeoForge event bus, then asserts that the event was cancelled. That skips the real input path, so the test can pass even when a real attack press would not land a stabilization hit.

The test should drive the attack the way a player would, through the test host's input commands. It should still check that every target is hit and that the hit mask fills. Other client tests are moving to the same host commands.

Right now, for each stabilization target, the test waits until one tick before that target's hit tick. It aims the player at the target with setYRot and setXRot and ticks once. Then it builds an InputEvent.InteractionKeyMappingTriggered from minecraft.options.keyAttack with MAIN_HAND, posts it to NeoForge.EVENT_BUS, and asserts it was cancelled. Posting the event directly skips the keybinding and click handling, and the isCanceled check tests a handler detail, not the result. The result that matters is already checked afterwards: furnace.stabilizationHitMask() must equal (1 << targetCount) - 1.

The test host now appears to take input commands. The sibling tests use "use <uuid>", "attack <uuid>" and "hold <key> <ticks> sneak", so I'll replace the fabricated event with TestHost.run("attack"), with no UUID, because the target is a stabilization point and not an entity. I'm assuming the bare form attacks along the player's current look, the same as a real left click. That needs a check in the host command. Once that's in place, the Minecraft, InputEvent and NeoForge imports and the local minecraft variable are unused and can go.

The timing is the part I have to get right. The aim-and-tick step stays as it is. The attack then happens on the tick the target expects, as long as the host command runs the click inside that same tick and not on the next one. If it ran a tick late, some hits would probably miss the window and the mask would come up short. That makes the final mask assertion the real pin for this test: all targets hit through real input, with the ServerboundStabilizationHitPacket path exercised end to end.